In a host room's theme window, the party categories don't show up under the music category picker, and picking one plays no theme songs. The presenter's replies land in the wrong handlers. Hosts should see the party categories and the theme songs of the one they pick.

The presenter hands each request's reply to a handler meant for a different request. requestRoomList passes the CategoryApi.fetchCategories reply to RoomCategoryCallback, which parses it as a GiftMode and calls showGift. requestMyModule passes the HomeListRequest.loadHome reply to GiftModeCallback. requestPartyRecord passes the MineApi.fetchClassifiedPage reply to ThemeResourcesCallback. None of these parse the reply they are given. Separately, LiveMusicWindow sets musicClassifyText from the first category but never fills musicClassifyAdapter, so that list stays empty even when categories do arrive.

I keep the parsers and rewire them instead of rewriting them. GiftModeCallback implements CategoryApi.Callback2 and goes to requestRoomList. RoomCategoryCallback implements HomeListRequest.Callback2<String>, parses a CategoryBean and calls showCategories, and goes to requestMyModule. It parses only on a success reply; otherwise it shows the error message as a toast. requestPartyRecord moves to ThemeListCallback. I still need to check that ThemeListCallback matches MineApi's callback type and reads the theme-song page. LiveMusicWindow also needs to pass the categories to musicClassifyAdapter. A test should add a party category and one theme song for it, open the theme window and click the first category, then check that the song list holds exactly that song's title.